The DAO query classes extend and call opaque types like i1.x and i1.q_2 and override a method named c(). That makes them hard to read and maintain. They should build on the standard Room statement and database types with their usual method names, and the SQL should stay the same.

Right now BookmarkDeleteAllQuery extends x and takes a q_2 in its constructor. It overrides c() to return "DELETE FROM bookmarks WHERE id > 0". Nothing in the names says this is a shared Room statement whose query text comes from createQuery(). Its siblings have the same shape, whether they extend x for delete or update statements or k_2 for inserters. So I am moving them all together to SharedSQLiteStatement, RoomDatabase and EntityInsertionAdapter, and to the inserters' bind with SupportSQLiteStatement. One class done alone would mix naming schemes across the package.

The SQL string and the id > 0 behaviour stay exactly as they are, and so does the comment about keeping rows with id 0 or below. Only the supertype, the constructor parameter type and the overridden method name change. BookmarkDaoImpl and any other callers that construct these classes or call c() probably need a look, because they may refer to the old types or method. A test should run the clear-all and confirm that rows with positive ids are gone and a row with id 0 is still there.